The Firebase messaging service no longer builds against the rest of the app. It still imports a result observer and RxJava schedulers from packages the other screens have moved away from, and it overrides callback and config methods by names that no longer match. Tapping an offer notification should open DisplayOfferWithNativeBannedAd, the offer screen the app now uses. The notification's content line should show the store name in upper case, with "Amz_new" shown as "AMAZON". Users who receive offer pushes should get a working notification that opens the right screen.

The service today does three things: it sends the user's token to the backend, it picks a product when a push arrives, and it builds a notification for that product. Both backend calls chain subscribeOn and observeOn with schedulers imported from rxjava and rxandroid packages, and they subscribe with a ResultObserver from an observer package whose success method is onNext. Other classes, such as LanguageActivity, now use io.reactivex schedulers and rx.ResultObserver, whose success callback is onResult. With the old imports and onNext overrides, this file no longer matches the shared helper. I will switch the imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and rx.ResultObserver, and rename both onNext overrides to onResult. The bodies stay the same: one is empty, and the other logs responseObject.isSuccess().

Product selection checks AppConfig.isDatabaseEnabled() twice. The first check decides between productDao.getRandomProduct() and the first item of AppUtils.getNotificationProducts. The second decides whether to delete the product after it is shown. The config method is now isDatabaseAvailable, so both calls need the new name. I will rename both. If only one were renamed, the app could pick a product from the database without deleting it, or delete something it never took from the database, so the offer would repeat or be lost. The product != null guard and the comment about not offering a product twice stay as they are.

The notification intent targets DisplayOffer, and the offer screen the app uses is now DisplayOfferWithNativeBannedAd. I will point the intent at that activity and keep the extras "product", "from_notification" and "message_title". I still need to confirm that the activity reads those same extra keys before I rely on it.

The builder chain calls x(...) with the upper-cased store name. The purpose of that name is unclear, and it is not a NotificationCompat.Builder method, so the chain cannot compile. Given its argument and where it sits between setStyle and setSmallIcon, it is meant to be setContentText. I will use setContentText and keep the replacement of "Amz_new" with "amazon" before upper-casing. The expanded BigTextStyle text, which cuts the product name at 70 characters, already carries the long message, so the content text only has to name the store for the collapsed view. Other edge cases are beyond this task: getStore() returning null would still throw, and the title lookup by resource identifier would fail on an unknown message_tite key.

A test should post a notification for a sample product and check three things. The content intent should resolve to DisplayOfferWithNativeBannedAd with from_notification set to true. The content text should be the upper-cased store, turning "Amz_new" into "AMAZON". When the database is available, the chosen product should be deleted afterwards, and when it is not, nothing should be deleted. A compile of the module should also pass, which confirms that the ResultObserver overrides match the abstract methods.